Two problems in the geometry HDF writer. Polyline coordinates written to the point table lose precision: large projected coordinates get rounded even though the table stores doubles. Separately, the stage and flow boundary datasets are written with a one-dimensional array of two zeros when they should hold two rows of two zero values. Please make the point table keep full coordinate precision and give the stage and flow datasets the two-by-two shape.

When the writer walks each polyline, it reads every Coordinate and casts getX() and getY() to float before adding them to the xCoords and yCoords lists. The comment there already admits that the doubles later written to the point table carry only float precision. For projected coordinates in the hundreds of thousands or millions, a float keeps roughly seven significant digits, so sub-metre detail is lost. I will make both lists List<Double> and add the values directly, without the cast. Whatever later unpacks these lists into the point table's array probably converts from Float today. That code sits beyond the lines I am touching, so I need to check that it still compiles and converts correctly once the lists hold Double. The area == null early return and the empty-map cases are not affected.

For writeStage and writeFlow, the values array becomes float[2][2] in place of float[2], and I will update the comment to say two rows of zeros. One catch: numberOfValues is values.length, which still comes out as 2, but it now counts rows, not individual values. I have to look at how the dataset dimensions and the write call use that number and the array, so that a two-dimensional dataset is created and the nested array is accepted. A test should write a line with large coordinates carrying fractional digits and read them back exactly. It should also confirm that the stage and flow datasets have shape 2×2 and contain only zeros.